The conversation window no longer compiles against the current APIs it depends on. Its view model now exposes its streams under "observe…" names and takes the launch bundle through a renamed entry point. The cover controller, the config preferences and the ViewControls lifecycle hooks were renamed as well. The window still calls the old names. The window needs to build again and to keep its behaviour: same subscriptions, same handlers, same lifecycle timing, same wakeup-less layout decision. The sibling cover windows and view models are being brought in line in the same way.

Today the window talks to its view model through accessors like getStateEvents, getTextEvents, getAnimatedMessageEvents, getPocketModeEvents and getHintEvents. It starts the session with handleLaunchBundle. Each stream is wrapped with AutoDispose.autoDisposable(this) and routed to a handler such as onStateChanged, onResultUpdated or setAnimationLevel. The hint stream is the only one that explicitly hops to AndroidSchedulers.mainThread() before subscribing, because setHint touches views. None of those accessor names exist on the view model any more, so every call site in observeViewModel, observePocketMode, observeHint and startSessionWithBundle has to move to the new name.

I want each new name mapped to the stream that feeds the same handler, not to the closest-looking word. Some pairings are not obvious from the names. The quick-command progress handler now reads from observeMaxProgress. The stand-by handler reads from observeRecordingStop. The focusable handler reads from observeEaExecution. The level setter reads from observeVolume, and the "other interaction" handler reads from observeCancelPresentation. I keep the handler names and the AutoDispose wiring as they are and only swap the source. I keep the main-thread hop on the hint stream too. Renaming the handlers to match is tempting, but it would widen the change into code that reads fine as is.

The same goes for the collaborators. coverController.isShowingOnCover becomes isCoverClosed, and it still seeds isOnCoverScreen in bindListeners. The wakeup-less branch asks BixbyConfigPreferences whether to show the content container. The old method was isConversationViewEnabled; the new one is isWakeuplessShowAsrText. That name describes the actual meaning more precisely: whether ASR text is shown in wakeup-less mode. The if/else around it stays untouched. ViewControls.onCreated and onDestroyed become initControl and destroyControl in onCreate and onDestroy.

The ViewControls start/stop hooks need the most care. What onStart now calls is pauseControl, and what onStop calls is resumeControl. Read literally, that looks inverted. It probably means the controls belong to something that should stand down while this window is visible and come back once it is gone. I want to check the ViewControls implementation to confirm that reading before relying on it. If the semantics are the other way round, the mapping is wrong and the window would leave those controls in the wrong state after each show/hide cycle. The call order in onStart (after startListening, before bindListeners) and in onStop (after logFirstConversationIfNeeded, before super.onStop) stays unchanged.

The other windows are moving the same way. MiniSViewWalletCoverWindow and ClearSideCoverWindow switch to observeAsrText, observeProgress, observeTtsState and the rest. MiniSViewWalletCoverWindow also replaces r0 with observeOn, and CapsuleLockManager and ClearFullCoverViewModel replace p0 with mergeWith. Other code paths are renamed too, for example TtsState.isEnded and ActionStatus.isTerminal. So this window is one piece of a consistent sweep. Anything else still calling the old accessors will fail to compile, and I want a project-wide build to catch that rather than hunting by hand.

For verification, compiling is the main gate. Beyond that, a test should confirm that each handler still receives emissions from its intended stream after the rename, especially the non-obvious pairings like volume to animation level and cancel-presentation to the other-interaction handler. It should also confirm that hints are still delivered on the main thread. A lifecycle test should pin the ViewControls calls: init on create, the pause-side call on start, the resume-side call on stop, destroy on destroy. Finally, the content container should be visible exactly when isWakeuplessShowAsrText is true.